The serial-port setup and the message-send code use bare numbers: 1 and 0 for stop bits and parity, 0 for the timeout mode, and 10 for the end-of-line byte. A reader has to know the serial library or ASCII to follow them. They should read as named values without changing behaviour.

At open time the port is set with setComPortParameters(dataRate, 8, 1, 0) and setComPortTimeouts(0, 0, 0). The comments explain that this means one stop bit, no parity, and non-blocking reads, but the calls themselves say nothing. When a message is sent, output.write(10) ends it, and the nearby comment has to spell out that byte 10 is the line feed. I'll swap the literals for the library's own SerialPort.ONE_STOP_BIT, SerialPort.NO_PARITY and SerialPort.TIMEOUT_NONBLOCKING rather than defining local copies. That keeps the values tied to what the library expects. For the line feed I'll use a NEW_LINE_ASCII constant in this class and adjust the comment so it no longer quotes the raw byte.

Behaviour must not change. I still need to confirm that these SerialPort constants equal 1, 0 and 0 in the library version we use. NEW_LINE_ASCII has to be defined as 10 if it doesn't exist yet. A test should check that the port gets the same parameters and that each sent message still ends in a single 0x0A byte.